Sharing an image to WeChat from the web page's appShareToWechat bridge doesn't work. The share helper grants WeChat access to the image file through a hard-coded provider authority, "com.example.app.provider". That authority isn't this app's file provider. Image shares should reach WeChat with a content URI under the app's real file provider, and a test should cover this path.

In the share helper, the private File.getGrantPath passes the literal "com.example.app.provider" into getGrantPath. That literal is probably a leftover placeholder. If it doesn't match the authority the app declares for its FileProvider, building the URI fails or yields a path WeChat can't open, so image shares from the web bridge break. The app already has Consts.FILE_PROVIDER. I'll use that constant instead of another literal, so the authority stays in one place with the rest of the app. Other callers of the generic getGrantPath may need a look to make sure none still pass a stray authority.

For the test, LinkTest has to install a WeChat package whose signature the SDK accepts. MyTest already has private installApp and wechatSignature helpers for this. I'll move them into AppDriver so both tests share them, and update MyTest's calls. The LinkTest case should confirm that a shareType 1 image share returns true, that the next screen intent targets com.tencent.mm, and that its _wximageobject_imagePath starts with a content URI under Consts.FILE_PROVIDER.